The region data type used by MeshDataWriter now has different field names. The writer still reads the old ones, so it no longer builds. It needs to read the same three arrays under their new names. The bytes it writes for every flag value must stay exactly as they are today.

The writer puts out xLeft, yTop and flags as masked 32-bit ints, then every IntRect in the region data. After that the flags decide what follows. For flags 0 or 1 it writes the LongPair array. For flags 2 it writes the LongTriple array. For any other value it writes nothing more. The region data fields are being renamed: the IntRect array becomes items, the LongPair array becomes rects and the LongTriple array becomes paths. So I only need to point the three reads at the new names and leave the control flow alone.

The trap is that "rects" survives as a name but now means the pair array. A careless edit could keep the old reference and silently pick the wrong data. The element types differ (IntRect, LongPair, LongTriple), so the compiler should reject a mismatch, but I'll still check each branch by hand. Other users of these fields probably need the same update, and I still need to find them. A test should compare the byte output before and after for flags 0, 1, 2 and a higher value.